The screen-job tests open screens such as the app list, the add-apps list, registration, the map and the bulk-SMS list. They check the content of each screen but never what its title bar says. A screen could show the wrong title or an empty one, and nothing would catch it. The tests should confirm that each screen shows its expected title.

The app-list job builds AmsActivity directly and then reaches AmsShowAppListActivity through the "add" tile. It checks the grid names and the offered rows, but never looks at the title bar. The other screen jobs have the same gap. Each title comes from a string resource, so the check should compare against getString of that resource, here activity_vientiane_title and activity_vientiane_add_title. That keeps the tests independent of the language and of the exact wording.

I want one shared helper in ScreenJobs that reads the textview_title text from the window's decor view, so every job uses it the same way. Reading from the decor view rather than from findViewById on the content probably makes it work however the title bar is attached. Each check should run straight after the screen opens, before any interaction can change the title. In the app-list test that means right after setup for AmsActivity and right after openStarted for the add screen.